The profile manager and connection-status types in de.blinkt.openvpn.core have unclear one-letter names (r, i), with members like a, b and d. Callers and tests are hard to read and easy to misuse. Give them descriptive names so code using them says what it does.

Right now this settings test launches a VPN profile by calling r.a(main).b.values().iterator().next(). That is the profile store's singleton accessor, its uuid-keyed profile map, and the first entry. Nothing in the expression says so. The same letters carry other meanings elsewhere. The static field r.a is the connected profile, the no-argument r.a() returns it, a(profile) adds a profile, and d(context) saves the list. That overloading is the real hazard, more than the names being short.

I'm renaming rather than adding wrappers, because wrappers would leave two vocabularies in use. The class becomes ProfileManager, with getInstance, profiles, addProfile, saveProfileList, connectedProfile, getConnectedProfile and getProfileByName. The status type i becomes ConnectionStatus. Every caller has to switch at once: ConfigConverter, VPNPreferences, DeleteProfileListener, and the Api, Home and Servers tests. The reflective setStatic call on the "store" field in the servers test also needs a look, since it depends on that field name surviving. In this test only the import and the lookup change. The test should still launch the first stored profile and check that a report goes out, so it should behave exactly as before.